The onCreate logging advice in Gxrkcg6Activity, and the same advice in many sibling activities, calls an accessor on the ProceedingJoinPoint through an unclear, unreadable method name. It should use the standard join point accessor for the executing object, so the code reads plainly and resolves against the AspectJ API.

Right now onCreateAdvice logs "onCreate-tag:" followed by the simple class name of whatever pjp.ᤗ() returns, and then calls super.onCreate and setContentView. The name ᤗ is unclear. Nobody reading the code can tell it means "the object whose onCreate is running", and it probably doesn't match a method on the ProceedingJoinPoint interface. That would break compilation or linking. The intent is plainly getThis(), the join point's executing object, which for an onCreate execution is the activity itself. I'm switching to that rather than logging this.javaClass directly, because the advice is written around the join point and the other activities use the same pattern.

Behaviour should stay the same: one Log.e line with the tag, then super.onCreate before setContentView. The same edit has to go into every activity that uses this accessor, under each tag (zhangsan, aoptrace, jdoe, tester, tracer, devuser). A test should check that launching the activity logs its own simple class name and that creation still completes.